The high glucose alert's default sound comes from a different settings source than the user default sound. It is read from `iz.DefaultAlertSettingsViewModel` rather than `UserAlertSettingsViewModel`. Both defaults should come from one place so the high alert sound stays consistent with the user-level default.

In the static initializer of GlucoseAlertSettings, HIGH_SOUND is set by calling getDefaultSound() on `iz.DefaultAlertSettingsViewModel`'s Companion. Right below it, USER_DEFAULT_SOUND is taken from UserAlertSettingsViewModel.defaultSound. The package name `iz` is unclear. The two defaults can drift apart if those sources ever disagree, and the high alert then plays a different sound from the user default. I'll point HIGH_SOUND at the same UserAlertSettingsViewModel.defaultSound field. I'll keep a companion local bound to UserAlertSettingsViewModel.Companion, the same way the existing companion2 local is written. Going through a getter on the old companion isn't needed once the value comes from the field directly.

Other files are changing at the same time. For example, EgvStateMapper now reads egv.isPredictiveEgvActive. So I'll check that the project builds with no remaining reference to the old `iz` class from here. I'll also check whether anything else still relies on DefaultAlertSettingsViewModel for the high sound. A test should pin down that GlucoseAlertSettings.HIGH_SOUND equals USER_DEFAULT_SOUND after class init. It should also confirm that RISING_FAST_SOUND and the other static fields, including LEVEL_150, are unaffected.